When a directory listing comes from a DOS/Windows-style FTP server, choosing to sort by file type (extension) has no effect. Files appear in the server's order, while Unix listings do sort by extension. DOS listings should order files by extension, ascending or descending, like the other sort columns do, so that sorting behaves the same whatever the server type.

In the DOS branch of the listing parser, the code that picks the insertion position handles only SORT_NAME, SORT_SIZE and SORT_DATE. A comment there says plainly that there is no SORT_TYPE ordering, so with SORT_TYPE selected every entry stays at the default position. For directories I am adding SORT_TYPE to the name/size rule: directories are not compared, and they go in at dirs when ascending or dIndent when descending. For files I am adding a SORT_TYPE loop next to the size loop. It starts at start and stops at the first item whose lowercased extension, taken with getExtension, compares >= the new file's extension when ascending, or < it when descending. This copies the existing insertion-sort pattern rather than adding a separate sort pass.

One thing still needs a look: only the existing item's extension is lowercased, not the new file's. That probably matches the Unix branch, but it is worth checking. The browser class has the same DOS logic keyed by fileLimit, so fileLimit==3 needs the same treatment there. The test should pin this down: after toggleSortColumn(SORT_TYPE), a directory comes first, then a.txt before z.zip, even though the server lists z.zip first.